Our screens and views inflate their data-binding layouts through an in-house ViewBinder wrapper, and the wrapper has grown inconsistent entry points (setContentView, bindContentView, bindLayout). The image browser and the other screens should use the standard data-binding helper directly, so there is one obvious way to bind layouts.

Right now TXMediaBrowserActivity binds its content in isParamsValid through ViewBinder.setContentView, and its pager adapter's instantiateItem inflates each page with ViewBinder.inflate, passing no parent and attachToRoot false. The page root is added to the container later with full-size layout params. Other classes call the same wrapper under different names such as bindContentView and bindLayout, so what each call does has to be looked up. The wrapper adds nothing the standard DataBindingUtil lacks, so I am dropping the ViewBinder import and calling DataBindingUtil.setContentView and DataBindingUtil.inflate with the same arguments.

The inflate call keeps a null parent and false, so the pager still attaches the root itself. The return value of isParamsValid stays false. The same swap has to happen at every ViewBinder call site. For bindLayout and bindContentView I should check that they really behave like setContentView before replacing them. Once nothing imports ViewBinder it can probably go. A test should confirm the browser pages still inflate, respond to photo taps, and fill the pager at full size.